Some of a user's synced settings are lost after a later change. Hidden URLs, hidden cover stories, push notification choices, chosen share services, bug-report emails and the global density override should stay in the user state the server keeps.

When a `SyncRecord` is built from a base record, it copies `extras`, `enabledServices` and `locale` from the base settings by reference. It clones `snapshot` when that is non-null. Nothing else in the settings is carried over. The choices the user makes elsewhere are dropped: `hiddenUrlStrings`, `coverStoriesHidden`, `pushNotificationSettings`, `selectedShareServices`, `emailsForBugReporting` and `prominenceOverrideType`. Because each later state goes out in full, the next unrelated change probably wipes these from the server.

I'll carry them over by reference, the same way as the existing fields, rather than deep-copying. Sharing references means a collection changed in place on one record also shows up on the base, so that needs a look.

Alongside this, the per-section density field becomes `prominenceOverrideType`, and its users have to follow. The tests should check that both the global and the section density, and a notification type turned off, actually reach the server's state.